WheelView carries API that the app doesn't need: setOffset is called only with the default value of 1, and setSeletion, getSeletedIndex and getSeletedItem exist only so tests can jump the wheel to a value. Remove them, but keep the answer-time dialog tests picking minutes and seconds the way a user would.

Today ControlRulesTest and GroupTest cast the dialog's answer_dialog_wheel and answer_dialog_wheel2 to WheelView and call setSeletion. That method sets selectedIndex to position plus offset, scrolls to position times itemHeight, and fires onSeletedCallBack directly. It skips the scroll-and-settle path a real finger takes, so the tests never exercise the logic that works out the selection from the scroll position. AnswerDialog calls setOffset(1) on both wheels, which matches the field's default, so I can drop setOffset and make offset final.

Rather than keep a test-only setter, I'll give TestSupport a helper that takes a plain View. It reads the item height from the first child of the wheel's inner layout, scrolls to position times that height, sends an ACTION_UP, and idles the main looper for 200 ms so the settle logic can run. The tests then no longer import WheelView. One thing to check is that the item rows have an explicit layout height by the time the dialog shows, because the helper reads getLayoutParams().height. The existing assertions on the resulting time should still hold, including when minutes is negative and only the seconds wheel is turned.